Refresh scheduling for the secondary load type uses the wrong timing value. When `scheduleRefresh` gets a secondary load type, it takes its delay from the vendor config's retry timestamp, not from a duration. Refreshes for that type can then fire at the wrong time or not at all. Primary types already use a proper delay. Secondary types should be scheduled from the configured duration in the same way.

The scheduler should also run its messages on the SDK's shared worker thread, through the same handler and callback mechanism the rest of the SDK is moving to. That keeps background refresh work in one consistent place.

Right now `scheduleRefresh` branches on the load type. Primary types call `checkAndRefresh` with `VendorConfig.getInstance().getDelayMs()` and `refreshIntervalMs`. Secondary types call it with `getRetryTimestamp()` in the same position. The name says timestamp, but the other branch passes a delay in milliseconds there, so the secondary branch is probably feeding an absolute point in time where a relative amount is expected. I'll switch that argument to `getDurationMs()`, which matches the other branch's units. I'll leave `refreshIntervalMs` and the primary branch alone. I still need to check inside `checkAndRefresh` that the second argument really is compared as a duration, and see what happens if the config returns zero or a negative value for it.

The scheduler also owns a `CallbackHandler` bound to `HandlerThreads.getDefault().getLooper()`, and it implements `CallbackHandler.MessageListener` through `onMessage`. Other parts of the SDK are moving to the `ThreadHandle` / `HandlerHolder` utilities, and a small related settings-access update is happening elsewhere. So I'll build the handler as a `ThreadHandle` on `HandlerHolder.getWorkerHandler().getLooper()`, implement `ThreadHandle.Callback2`, and rename the callback to `handleMessage`. I'll keep the message switch body as it is, including the early return in case 1 when `cache` is null. Keeping one private handler field, rather than posting straight to the worker handler, keeps the `msg.what` dispatch in this class.

The static `getHandler(RefreshScheduler)` accessor now returns `ThreadHandle`, so every caller that stores or types that result has to be updated. Any code that sends messages through it should still work if `ThreadHandle` exposes the usual Handler API, but I should confirm that. Tests should check that a secondary load type reaches `checkAndRefresh` with the duration value and a primary type still gets the delay value. They should also check that messages sent through the handler reach `handleMessage` on the worker looper, and that case 1 does nothing when no cache is set.